The space-stripping text watchers on the nickname, password-recovery, registration and payment-password screens use throwaway names like str, str1 and str2, so the code is hard to follow. Give these names clear, matching meanings on every screen without changing how input is handled.

Each onTextChanged handler checks whether the text contains a space. If it does, it splits on " ", concatenates the pieces back together, writes the result into the field with setText, and puts the cursor at start. In the nickname handler the count goes into number, and the handler returns because setText fires onTextChanged again with the space-free text. The names str, str1 and str2 say nothing about what they hold, and PayPwdActivity even uses str2 as the loop variable while RecoverPswActivity uses it for the result. I will call the array parts, the concatenated string joined and the for-each element part, and use the same names in every file so the handlers read the same.

This is a rename only. I am not switching to replace(" ", "") or pulling out a shared helper, even though the duplicated code suggests both, because I want every handler to behave exactly as it does now. That includes where each length variable is assigned: after the loop in the nickname handler, inside the loop in the other handlers. The comments about the nested setText call and the cursor stay as they are. A test should confirm the behaviour is unchanged. Typing a space after "ab" should leave "ab" in the field with the cursor at 2, and number and the password-length fields should match the stripped text.